The exchange code has leftover clutter that makes it harder to read: a `Utils.getOSType()` call whose result is thrown away, a log message built by joining two string literals, and a null check in `setSADecoder` that rebuilds a message through a redundant condition. Clean these up without changing behaviour.

In the exchange loop, right after the early return with `saFromKPP`, `Utils.getOSType()` is called and its result is discarded before the function-set file lookup starts. I still need to check that `getOSType` has no side effect the lookup relies on, such as caching. If it is a plain query, the call can go. The `logger.d` line that concatenates `"saDecoder.isCancelled()"` with `" = "` becomes one literal, so the logged text stays exactly the same. In `setSADecoder`, the code is already inside `if (saDecoder == null)`, so the inner ternary always picks the `SADecoder.class.getSimpleName() + " is null. "` branch. Throwing that string directly keeps the message the same, including its trailing space.

This is the same kind of cleanup going on elsewhere in the project: discarded `readOneLine` results, redundant casts, and file paths rebuilt in several steps. No new API is needed. A test should check that passing null to `setSADecoder` throws `NullPointerException` with the unchanged message, and that the CANCEL-versus-error status logic after the loop is untouched.